Picking a work type in the address panel of the special transport flow only highlights it. Nothing moves the menu on to choosing work attributes, so the user gets stuck. Tapping the type should advance the menu to the attribute screen, the same way the other flow panels advance.

Right now AddressPanelView's type view has a click handler that only calls setSelected(true). Its Listener interface offers just onCollapseRequested, so the panel cannot tell its host which screen should come next. Nothing advances to attribute selection. The sibling panels (MenuListView, AddressesAndOrdersView, BottomMenuPresenter, ContentView, CarPanelView) are getting the same treatment. That points to a shared contract: a listener method onDisplayStateChanged(MenuScreen) that names the next screen.

I am adding that method to this panel's Listener. The type click keeps selecting the view, then, when a listener is set, asks for MenuScreen.SELECTING_WORK_ATTRS. A null listener still only selects, with no crash. Every class that implements AddressPanelView.Listener now has to implement the new method, and the host probably routes it to its own onDisplayStateChanged; I still need to check that. A test should click the type view and confirm the view is selected and the listener receives SELECTING_WORK_ATTRS exactly once. It should also confirm that collapse still only calls onCollapseRequested.